The product list adapter uses raw numeric resource IDs for its drawable, strings and row layout, and so do several related screens. Nobody can tell which resource is meant, and the numbers silently break whenever resources are regenerated or reordered. Each numeric ID should be replaced with its named R reference so the code is readable and stays correct across builds.

Right now ProductItemAdapter passes bare integers in four places. One goes to ProductUtils.loadImageById for the QPP_COIN icon. Two go to getLocalizedString for the remaining-amount format string and its label. The last goes to LayoutInflater.inflate in onCreateViewHolder. These literals only line up with resources by accident of the current build's ID assignment, and they hide what is being loaded. I map each one to its named constant: R.drawable.pic_qppcoin_avatar_default, R.string.transferable_product_select_activity_text, R.string.sdk_ask_trade_dialog_adapter_string and R.layout.sketch_list_activity_2. The same numbers show up in CommoditySelectorProductFragment, TransferableProductSelectActivity and SketchListActivity, so I resolve them identically there and keep the screens consistent. Going through named R fields is preferable to wrapping the numbers in local constants, because R ids are the values the build keeps in sync.

Behaviour must not change. The branch on SystemProductKind, the visibility logic and the String.format arguments all stay as they are. The odd resource names are unclear but are what the project defines, so I keep them. A test should check that each adapter row inflates and that the QPP_COIN row still gets the default coin drawable. It should also check that the remain text still formats with the label and amount.